The form for entering a token by hand is still tied to the old secret editor view model and its state type, and that view model keeps no repository, so the form cannot be saved. The editor screen is now built around the token view model, so the type, algorithm, digit and period selectors have to read and update that view model's state. Otherwise opening the form fails on a type mismatch, or the choices never reach the state that the save button checks. A user should be able to fill in the form, pick options and save the token.

This branch of the dispatcher draws the type, algorithm, digit and period selectors for the hand-entered form. It casts `first` to `SecretEditorViewModel`, and every selector reads `type`, `algorithm`, `digits` or `period` from `state.getValue()` cast to `SecretUiState`. The remembered algorithm callback is a `FunctionReference` whose owner class is `SecretEditorViewModel.class` and whose method is "updateAlgorithm". The period row is drawn only when the current `type` equals `otpType`.

Elsewhere, `AccountEditorContent` variant 1 now takes a `TokenViewModel` as its owner, and its `accountState` holds a `TokenUiState`. `TokenViewModel` now implements `EditorOwner` and gains the per-field setters: `updateAlgorithm`, `updateType`, `updateDigits`, `updatePeriod` and others. The save task `EditorOwnerTask` also works on `TokenViewModel.uiState`. This branch, left as it is, would cast a `TokenViewModel` to `SecretEditorViewModel` and a `TokenUiState` to `SecretUiState`, and fail with a ClassCastException as soon as the form is composed.

So I switch the view-model cast to `TokenViewModel` and each state cast to `TokenUiState`. The fields this branch reads keep their names (`type`, `algorithm`, `digits`, `period`), so only the casts change. I still need to check that `TokenUiState` exposes those fields under those names, because `AccountEditorContent` reads differently named fields from it, such as `iconBytes` and `issuer`. In the `FunctionReference`, only the owner class moves to `TokenViewModel.class`. The descriptor string "updateAlgorithm(Lme/ixlenex/tokn/domain/model/OtpAlgorithm;)V" stays correct because the parameter is still `OtpAlgorithm` and the method returns void, which matches the new `updateAlgorithm` on `TokenViewModel`.

I considered keeping `SecretEditorViewModel` and giving it a repository. That would leave two models for one form, while the save path already goes through `TokenViewModel`, so retargeting is the cleaner choice. The loop bodies for type, digits and period probably build click lambdas that call methods on `col`. Those lambdas need a look to confirm they now resolve to `updateType`, `updateDigits` and `updatePeriod` on `TokenViewModel`, since that class lists them with matching argument types. Keying the remembered values on `changedInstance(col)` stays as it is, so the callbacks are rebuilt whenever the owner instance changes. Any other dispatcher case or class that still casts to `SecretEditorViewModel` or `SecretUiState` for this form would fail the same way, so I will search the project for remaining references.

A test should compose the hand-entry form with a `TokenViewModel` and confirm it renders without a class-cast failure. Picking an algorithm should change `uiState.algorithm`, and the chosen type, digit count (6 or 8) and period (30 or 60) should show as selected. The period row should appear only when the type equals the `otpType` being compared against, and vanish for the other type. An end-to-end check should fill the form and press save, so that the state the selectors wrote is the state the save checks read.